The jump callbacks queue video events and batched events on EventReporter under names that it does not provide, so those call sites fail to compile. EventReporter needs to accept them under those names and route each one to its existing P3 or P2 reporting path, with the current behaviour unchanged.

EventReporter already has two queue paths. reportP3Event takes an EventType, an AdInfo2 and a Map keyed by ParamKey. reportP2Event takes the same type and ad, plus a Map<String, String> of cookies. The jump callbacks call these by other names, probably queueVideoEvent and queueBatched, with the same argument shapes. Other classes in this set are also getting alias methods for the names their callers use, such as AdSlot2 accessors and Request2.Builder steps. I follow the same pattern here: two thin public methods that forward unchanged, and the EventType import they need.

I prefer forwarding over renaming reportP3Event and reportP2Event because other callers may still use the old names. Forwarding also keeps any reporting logic from being copied. The @NonNull annotations on the batched variant should match what reportP2Event expects, and that still needs a check. A test should show that each new method produces exactly the same queued event as calling the underlying method directly, including with a null cookies map.